Rules 26 to 29 in the fuzzy course-rating steps are written with hedges such as "extremely", "indeed", "moreorless" and "slightly", but the rule engine only understands plain "V is T" conditions. Those rules also use terms and wording that do not match the defined variables, so they cannot contribute to the rating. Hedged conditions should work, and these four rules should parse and take part in the result.

The parser takes each clause as "word V is T" and looks up the term right after "is". So "costOfCourse is extremely high" fails because "extremely" is not a term. The same goes for the other hedged rules, and the old engine test confirms that "if a is extremely on" is rejected. Apart from the hedges, the rule text has its own slips. "pastPerformance slightly bad" has no "is". takeTheCourse is given "average", while the rules around it use low, medium and high. costOfCourse uses "average" where "medium" is probably its term. teachingEfficiency says "inefficient", but the defined term is probably spelled "unefficient". I still need to check that against the variable definitions.

I will let the engine accept one optional hedge before a condition's term. "extremely" cubes the membership, "moreorless" takes the square root, "slightly" takes the cube root, and "indeed" applies contrast intensification. Hedges are not allowed on the consequent. I am keeping the hedged rules and not rewriting them as plain terms, because the hedges are what these rules are meant to show. The rule strings then need correcting so every name matches a real term. A test should pin each hedge's effect on a known membership. Adding rules changes the result, so fuzzy(2, 1, 1, 3, 4, 2) moves from 55 to 52. Another input should show block 29 adding medium where the other rules give only low.